If a setting change reaches the reference point pool processor before the first reference points are created, the processor starts from plain defaults. AppConfig values are then never read. Settings should honour AppConfig even when a change arrives early.

Right now notifySettingsChanged handles a missing settings object by creating a fresh RefPointPoolSettings, which holds only defaults. The existing comment says init sets isInitDone, so once that happens AppConfig values are probably not consulted again. That means an early change leaves every other entry at its default instead of its configured value. The fix is to build the initial object from AppConfig plus defaults, the same way the normal path does, and only then apply the incoming entry through doApplyAndReturnChanged. The builder buildSettingsByAppConfigAndDefault probably already exists for that path. I still need to check that calling it here has no unwanted side effects on init state.

One edge case: if the incoming entry matches the AppConfig value, doApplyAndReturnChanged should report no change, so no rebuild happens. A test should send a change before createRefPoints and assert two things: unrelated entries hold their AppConfig values, and the changed entry holds the new value.